The discount detail screen misbehaves in several small ways. When an item has no products, the load step stops partway, so the collect icon, section titles and empty-comment notice are not updated. After one "copy link", every later clipboard change anywhere shows "已复制链接". Read-aloud fails on the second use. A failed comment post is silent or shows the "open news failed" outcome. Hiding the keyboard can open it instead. Failed HTTP responses are never closed. External-link pages still get the app's page bridge. All of this should behave correctly and not leak.

The detail loader logs a summary that includes `newsContentBean.getSp().get(0).getImgUrl()`. When the sp list is empty, that call throws, and everything after it in the block is skipped: the collect icon, the section-title visibility and the empty-comment notice. The log line is the only thing that needs the first entry, so I guard it and log an empty URL when the list is empty. I am not adding a null check on the list itself. The existing comment talks about a null list too, so whether `getSp()` can return null still needs a look.

The copy-link handler registers an `onPrimaryClipChanged` listener each time the user copies and never unregisters it. Each registration keeps the activity alive, and any later clipboard change shows the toast again. Having the listener remove itself from `cmb` on its first call keeps the single toast the user expects and releases the reference. Text-to-speech has a related problem. `onStop`, `onDone` and `onError` all call `stop()` and `shutdown()` but leave the field set. The comment already says a shut-down engine cannot be reused, so any later `textToSpeech != null` check sees a dead engine. Setting the field to null after shutdown in all three places lets the next speak request create a fresh engine. There is one edge case I can't settle from this file: if `onStop` clears the field while the utterance listener is still running, the later callback would then call `stop()` on null. I'll check whether those callbacks can fire after `onStop`.

Several OkHttp callbacks handle only the success branch. In the else branch they log and return without closing the response, which leaks the connection. I close the response in each failure branch: open news, post comment (both paths), collect, top-count reward, push click statistics, and like. The success branches presumably consume the body already, so I leave them alone.

Comment posting has two paths. The one that posts through `mHandler` sends no message at all on an exception or an unsuccessful response, so the UI never learns the post failed. The other path sends 387 on failure, but 387 is the code the open-news request uses for "打开新闻失败", so a failed comment is reported as a failed article load. I want one dedicated comment-failure message for every failure branch in both paths, including `onFailure`. I need to confirm that both `handler` and `mHandler` handle that message with a proper failure notice and dismiss any progress dialog.

`hideKeyboard` calls `toggleSoftInput` whenever `imm.isActive()` is true. If the keyboard is already hidden, that call shows it. Calling `hideSoftInputFromWindow` with the decor view's window token only ever hides the keyboard, which is what the method's name promises. For the external-link branch, the page that loads is the original source URL, not the local template that the "SydneyToday" bridge was registered for. I remove that interface before loading, so the outside page never gets the app's bridge.

Tests should cover these cases:
- An item with an empty sp list still updates the collect icon, section titles and empty-comment notice.
- Copying twice and then changing the clipboard elsewhere shows no extra toasts.
- Read-aloud works a second time after it finishes, and again after the activity stops and restarts.
- A forced comment-post failure in either path shows the comment-failure outcome, not the open-news one.
- `hideKeyboard` never shows the keyboard when it is already hidden.